The enum behind the word display mode setting is called ViewMode2. That name says nothing about what its values mean, such as SPLIT. It is used across the word settings, question settings and quiz items. It should carry a name that says it describes split display, so the settings API reads clearly and is easier to maintain.

WordWrapper implements WordSettings. It forwards setDisplayMode and getDisplayMode to select("WordDisplayMode"), and both pass an EnumSet<ViewMode2>. The enum's default value in TextStyle is EnumSet.of(ViewMode2.SPLIT), and it is turned into an int mask through ViewMode2.toMask in TextStyle and QuizItem. The name is the only problem, so I'm renaming the type to SplitMode rather than adding a parallel enum or an alias. A parallel type would force conversions at every boundary. The rename keeps the values and toMask as they are, so stored masks should still decode the same way, provided only the name changes.

In this file that means updating the import and the two method signatures. They have to match the WordSettings interface exactly, or the @Override methods stop compiling. Every other user has to move in the same step: WordSettings, TextStyle, QuestionConfig, ExtendedQuestionConfig, QuizItem, and probably more that still need a look. A test should check that a mask round-trips through setDisplayMode and getDisplayMode unchanged, including the empty set.